The student billing sheet builds its pointer-input modifier through an opaque helper, osv.a, so readers can't tell what it does. Other Compose UI files are also moving off such helpers. This call should name the Compose API it actually uses, with the sheet behaving exactly as it does now.

In StudentBillingContent the sheet modifier gets a pointer handler keyed on pointerKey. The handler is BillingSheetPointerHandler.INSTANCE, remembered through composer.G. The modifier comes from osv.a(sheetModifier, pointerKey, handler), whose meaning is unclear from its name. Its arguments match the Compose pointerInput(modifier, key, PointerInputEventHandler) shape. The same call appears in HelpCardContent and LanguageCardContent, which I'm switching to SuspendingPointerInputFilterKt.pointerInput, so this file should follow for consistency.

The fix is to import SuspendingPointerInputFilterKt and call pointerInput with the same three arguments. I'm keeping the key, the remembered handler and the cast unchanged, so recomposition and handler identity stay as they are. I'm not touching the rest of the chain, including hcc.a for the sheet color and b03.b for the background, since those are separate calls. I still need to check that pointerInput's overload takes a PointerInputEventHandler in this position. A test should check that the sheet still consumes or handles pointer events as before.